The Api class's Retrofit setup says in an inline comment that callbacks come on the main thread, but its class description does not, and it names Android's Handler and Looper by full package path. Callers should learn the threading guarantee from the class description, and the code should read cleanly.

Right now Api.build makes every Retrofit client with a Gson converter and a callback executor that posts to a Handler on the main Looper. The main-thread guarantee is explained only in a comment inside build, and the executor spells out android.os.Handler and android.os.Looper in full. Someone reading the class Javadoc learns about the base URLs that tests can point elsewhere, but not which thread the answers arrive on, and that is what callers updating views care about most.

I'll import Handler and Looper and use their short names, drop the inline comment, and put "answering on the main thread" into the class Javadoc. The behavior stays the same: the same main-thread executor and converter, and the same base URL fields. There is nothing else to change. An existing test that checks callbacks arrive on the main looper should still pass.